The fifth parameter of serializeFragmentToString and serializeFragmentToFI has a different name in each generated data class: schemaInstanceNamespace, requestedRuntimeTypePrefix, nsPrefix, prefix, prolog. None of these names clearly says what the argument means, and the mismatch makes the classes hard to read and compare. The parameter should have one consistent, accurate name everywhere. Behaviour must not change.

In CorrMap_Base, both fragment serializers take a last String called schemaInstanceNamespace. Each method checks elementName, calls Utilities.noGlobalElementForType if it is null, and then passes the string straight on to Utilities.serializeFragmentToString or serializeFragmentToFI. It never reads the value itself. The sibling classes do the same thing under other names: XactionCxtRef uses requestedRuntimeTypePrefix, ConfigurationStateType uses nsPrefix and prefix, ContactIdentity_Base uses prefix, and CdoServiceDescriptorText_Base uses prolog. Because the names describe the value differently (a namespace, a prefix, a prolog), the meaning is unclear. I will rename it to runtimeTypeTag in all of these classes, since it is probably the tag Utilities uses for the runtime type.

This is purely a rename. Java parameter names are not part of the signature, so the interface, overrides and callers stay compatible. The null check, the noGlobalElementForType call and the order of arguments to Utilities all stay as they are. The other generated classes and the Utilities signatures probably need the same rename, which I still need to check. Existing serialization tests should pass unchanged. A byte-for-byte comparison of string and FI output for a CorrMap fragment, made before and after the rename, would confirm nothing changed.